When a full verification code is pasted over a partly typed one, the code view does not update its cells correctly and never reports the code as complete. Pasting or replacing digits should redraw every cell to match the entered text and still trigger completion, as typing the code does.

In the branch for removed or replaced text, the current code returns at once if the new length is at least 6. A paste over a partial code probably lands here, because `before` is non-zero. It then never reaches the completion check below. When it does not return, it only moves focus and blanks `before` cells starting at `code.length()`. Replaced characters are never redrawn, and that loop can index past the last cell. The hardcoded 6 also ignores `itemCount`.

I will drop the early return and redraw every cell from `code`, leaving cells past its end empty. For focus, I work out the old length as `code.length() - count + before`. I focus the cell at the new length only when it is below `itemCount`. I unfocus the old cursor cell only when it is in range and differs from the new one. Tests should cover three cases. Pasting a full code over a partial one fills every cell and fires completion. Backspace still clears one cell and moves focus back. Replacing text inside the code shows the new digits.